Disposing the game's static assets leaves some GPU textures unreleased: the camera viewfinder image and the cloud textures are only nulled out, so they leak. Disposal can also fail if the font was never created. All loaded assets should be freed cleanly every time.

The static dispose routine frees most textures and sounds, but for cameraViewFinder it only sets the field to null, and for cloudImages it drops the collection without releasing the textures behind each entry. In libGDX, texture memory is native and is not reclaimed when references go away, so each reload probably leaks that memory. The fix is to call dispose on cameraViewFinder before nulling it, and to loop over cloudImages up to its size, disposing each entry's texture via getTexture(). This has to happen before cloudImages is set to null. I should check that no two cloud regions share one texture, since disposing the same texture twice could be a problem. It is also worth checking that the cloud textures are not still used somewhere after this call.

The font may be null when dispose runs, probably when it is created lazily or loading stopped early, so I guard font.dispose() with a null check instead of risking a NullPointerException at the very end. I leave the other fields as they are. A test should load the assets, call dispose, and confirm that no exception is thrown, including the case where font was never set. It should also confirm that the viewfinder texture and every cloud texture were disposed.